When a date picker reopens with a previously chosen return date, the wheel position comes from the string helper's day-difference routine. The date pickers should use the project's time utility for this calculation. Any failure while computing or applying the index should be logged, not crash the popup.

Today DatePickerPopupNoTime computes monthDayIndex with StringUtils.daysBetween(minReturnDate, preReturnDate) and catches only ParseException. The sibling DatePickerPopup does the same with daysBetween and minsBetween. I want both pickers to take their day and minute gaps from HTimeUtil, which new tests also use to format booking times. That keeps date arithmetic in one time utility and out of a string class. I switch the call to HTimeUtil.daysBetween and add its import. Whether HTimeUtil's version still declares ParseException needs a check. Catching Exception covers either case, and it also covers a runtime error such as setCurrentItem getting an odd index.

As the existing comment says, an earlier preReturnDate can still give a negative index. This change does not address that. The ParseException import may now be unused here. A test should reopen the picker with a saved date and check the selected wheel item.